The temperature manager no longer lines up with the reworked data models. The bound-device record, the per-reading record and the history record now use clearer names for the latest temperature, battery, signal strength and last-contact time, and for the history sample's time, collect type and member. The manager still writes the old fields, including a latch flag, so it no longer builds. Each value must land in the renamed field that actually means the same thing, so the home screen, timeout logic and history uploads keep getting correct data.

Today TemperatureManager writes into three models using names that are being retired. On BindingDevice it sets corBodyTempValue and deviceLastTimePeriodRecord on every update, and on the current-time paths also latch = 1, plus rssi and deviceLastPowerPercent when a battery value is present. It clears isTimeOut in the same copy. The TemperatureValueBean it builds carries uploadTime. The HisTemperatureValue it builds for history stores the formatted date in recordDate and the epoch millis in recordTime. It stores the constant "20" in temperatureVal, the battery in bleBattery, the real reading in corBodyTemperatureVal and the test user id in testState. The reshaped models use different names, so none of these copies or constructors compile any more.

The mapping is mostly a rename, but not entirely. On BindingDevice the temperature goes to latestTemperature and the time goes to latestChanceTime. The battery goes to latestBattery and rssi to latestDeviceRssi. The latch flag has no counterpart, so I drop it. I still need to check that nothing else reads latch to decide anything. The bean's uploadTime becomes createTime. In HisTemperatureValue, dataTime takes the formatted string and dataTimeUtc takes the millis. batteryLevel takes the battery and testMemberId takes the test user id.

The one place I must not rename by position is the old temperatureVal field. It held the fixed "20", while the reading itself sat in corBodyTemperatureVal. In the new model temperatureVal is the reading, and the "20" belongs in collectType. A blind swap of temperatureVal to temperatureVal would put a constant where the temperature should be and silently corrupt the uploaded history. So the reading moves into temperatureVal and the constant moves into collectType. The BLE history parser builds the same model, so I will check that it fills these fields with the same meanings.

I keep the branching exactly as it is. When lastBattery is not -1, both update paths write rssi, battery, temperature and the phone's current time. Otherwise they write only temperature and time. This way a missing battery sample never overwrites a stored battery value with -1. Both paths still use System.currentTimeMillis() for the last-contact time, not the sample time. The out-of-order path also keeps writing the phone's current time, so I only update the field name in the comment next to it. The path that takes a passed-in time still writes that time into latestChanceTime.

Other code probably needs the same care. Anything that reads these fields, such as the home view model's device flow and the timeout checks, has to use the new names. So does anything that sorts or displays by latestChanceTime. Room migrations or column names for BindingDevice and the history table need a look too. Renamed properties without matching column annotations or a migration could break existing installs.

A test should feed one reading through each update path and check the resulting BindingDevice. With a battery present, latestTemperature, latestBattery, latestDeviceRssi and latestChanceTime must all be set and isTimeOut must be false. With lastBattery at -1, the stored battery and rssi must stay unchanged. A second test should build a HisTemperatureValue from a known bean and assert four things. temperatureVal must hold the reading, not "20". collectType must be "20". dataTime must be the formatted form of dataTimeUtc. testMemberId must equal the bean's testUserId.